The loader selector still asks the old sink-cache manager whether a position may draw from the sink/bottom ad pool. This happens in three places: single-loader selection, multi-loader selection, and the cached-entry gathering that computes the batch flag. That permission decision now belongs to the bottom-ad-pool manager. The selector should consult that manager so the three decisions follow the current rules and do not depend on the outdated component.

Right now AdLoaderSelector calls SinkCacheManager.getInstance().isPositionAllowed(positionId, positionConfigBean) in three spots. Two of them guard the lookup into AdCache3.getSink(), one through findLoader and one through findLoaders. The third feeds isBatchAllowed next to the ECPM, timer and reporter flags. All three should use the same authority. Otherwise one selection path could allow sink loaders while another refuses them for the same position.

The bottom-pool allowance now lives in BottomAdPoolManager, whose check is isAdAllowed and takes the same two arguments. So I swap the call at each site and keep the surrounding logic as it is: the debug logging, the sink findLoader/findLoaders calls, and the null checks on the result. I don't add a wrapper or route through HighEcpmPositionManager. That manager answers a different question, the high-ECPM cache. Merging the two would blur a boundary the code keeps separate.

I still need to confirm that isAdAllowed handles a null positionConfigBean the way the old check did. The reporter branch already guards against null, but the sink guards pass the bean straight through. I also need to make sure nothing else still depends on SinkCacheManager for this decision, and to find the import to update. A test should pin down two things. For a position the bottom-pool manager allows, both selection paths try the sink cache and isBatchAllowed is true. For a disallowed position, the sink is never queried and the batch flag is false.